The picture-share interactor and the contracts it implements declare their reactive return types with unclear single-letter names from `s21` (`i`, `b`). Readers cannot tell which stream is a multi-value stream and which only signals completion. These signatures should use the standard RxJava `Flowable` and `Completable` types, matching the contracts, so the code is readable and type-compatible.

Today `PictureShareInteractor` imports `s21.b` and `s21.i`. It declares `observeState()` and `listenCriticalErrors()` as `i<...>` and `generateImageToShare()` as `b`. The bodies forward to the editor with calls such as `observeBackground()`, `generateImageToShare().J()` and `observeErrors().A0 { ... }`. `PictureShareContract` is moving to `io.reactivex.Flowable` and `Completable`, as are neighbours like `StyleEditorGateway` and `ProgramEvents`. So these overrides must change at the same time or they stop matching the interface.

I only swap the imports and the declared return types. Each body stays as it is, and the error handling with `ErrorCode.DATA_CORRUPTED` is untouched. I am not introducing local typealiases that keep the old names, because that would preserve the unclear naming this work is meant to remove. The short operator calls (`J()`, `A0`, `K()`) still need a look, to make sure they resolve on the RxJava types the editor returns. The remaining overrides, such as `observeHasBackground()` and `observeStyles()`, also need checking against the contract. A compile of the module, plus a test that `observeState()` relays editor background events and `generateImageToShare()` completes, pins this down.